The data-binding implementation classes register their child views under hard-coded numeric resource IDs such as 2131298010. Those numbers are tied to one particular resource build. When resources are regenerated or reordered, the lookups silently point at the wrong views, or at none. The bindings should refer to views by their symbolic IDs so they stay correct across builds.

Right now the static initializer of CommonLayoutPrintParamAlignBindingImpl fills sViewsWithIds with three raw integers mapped to binding slots 1, 2 and 3. Nothing in the code says which view each integer means. If the R class is regenerated, for example after adding a layout or a library, these literals no longer match and the binding binds the wrong children. The fix is to replace each literal with its named constant, R.id.tv_left, R.id.tv_center and R.id.tv_right, and to import com.pelvelix.newprint.R. The slot numbers must stay exactly as they are, because the constructor probably indexes its bound-views array by them.

I use the symbolic R.id references instead of just commenting the numbers. A compile-time reference breaks loudly if a view is renamed, and it follows any renumbering automatically. The same rewrite applies to many sibling binding classes that also use R.id.tv_value, R.id.tv_name and similar. A test should inflate the align layout and check that each bound field resolves to the view with the expected ID.

Some classes also pass raw layout IDs to setIncludes, such as 2131493366 in ActivityTattooMenuBindingImpl. Those stay as they are here, and they probably need the same treatment later.